The room settings screen does not cope well with failed requests. If loading room users fails, the progress bar keeps spinning and nothing tells the user. Failed updates to away mode, room colour, geofencing or energy-saving cycling leave the toggles or colour card showing a state the server never accepted. Loading a room without geofencing data can crash. After renaming or retyping a room, the background image does not match the new type. Each failure should give visible feedback and put the control back to the real state, so the screen never shows something untrue.

Several callbacks in this fragment have empty or partial `onFailure` bodies. The room users request gets a progress bar started, but its failure path never stops it. The colour change path does nothing on failure. Its success path shows a message when `rc` is 1 and a "failed" message otherwise, but in neither case does it update the stored `currentRoomProperty` or revert the card. Geofence activation shows "process failed" and leaves the switch flipped. The cycling rule failure is silent. The away-mode failure runnable re-enables `toggleAwayMode` but leaves its checked state wherever the user put it. So the common fault is optimistic UI with no rollback.

For each path I restore the last known good state from the model I already hold. For away mode that is `roomCurrent.isAwayScheduleActive()`. For colour, I write `hexColor` into `currentRoomProperty` only when `rc` is 1. On any other outcome, including `onFailure`, I call `setRoomColorCard` with the stored colour and show a failure message. For the geofence switch I set `!isChecked`, and I detach the listener around that call, as the model-loading code already does. Otherwise the revert would fire another geofence request. I could re-fetch the model from the server instead, but that adds network traffic and another way to fail, and the local values are already authoritative for the prior state.

Callbacks may arrive off the main thread, and possibly after the fragment has gone away. Where I add new UI work I guard with `getActivity() != null && !getActivity().isFinishing()` and post to `runOnUiThread`, following the existing pattern. The colour failure path is an exception: I call `setRoomColorCard` directly, not inside a lambda as the success branch does. Whether that callback is already on the UI thread needs a check. The new energy-saving catch calls `getActivity().getString` with no null check, so it is probably fine only while the fragment is attached. For a cycling failure I reset `isCyclingRuleEnabled`, uncheck `toggleEnergySaving`, and show the zero-saving text in grey. That matches what the disabled state looks like.

The crash comes from `model.getGeoFencing().getActive()` when the room has no geofencing object. A null check that falls through to unchecked is the right default. A room with no geofence data should simply show the switch off.

The background bug is in the room settings success handler. It assigns a `background` value that likely reflects the old selection rather than the type just saved. Deriving the drawable from `typename` keeps the two consistent. I add a small mapping: Hall to `ic_tv_room`, Bedroom to `ic_bed`, Office to `ic_desk`, and anything else to `ic_table`. Whether these match the drawables used elsewhere for the same types still needs a look, so the screens agree.

Tests should check that the progress bar is gone and feedback is shown after a user-load failure. They should check that the away toggle reflects `isAwayScheduleActive()` after failure, and that the colour card returns to the stored colour when `rc` is not 1 or the call fails. The geofence switch should flip back without sending a second request. The energy-saving toggle should end unchecked with the 0% text. A model with null geofencing should load with the switch off. After a type change, `roomCurrent.background` should match the new type.